CVSRowHandler ends every row with a trailing comma, which reads as an extra empty cell after the last column. Rows should list their cells separated by commas with nothing after the last one. The streaming response test should exercise the handler's real output, not hand-typed strings.

Right now the streaming test in MiPlatformResponseTest sends its follow-up parts as literal strings like "name:STRING(5)\r\nlee,40,". These copy the handler's current shape, trailing comma included. The header even names only a name column while the row carries two values. The comma comes from the loop in CVSRowHandler, which appends the separator after every cell, the last one too. Once the handler appends the separator only when it.hasNext(), those literals would no longer match anything the code actually produces. Rewriting them by hand would just drift again.

So I build each part with a fresh CVSRowHandler. I feed it one row in a LinkedHashMap so the column order stays name, then age. I pass toString() to sendNextData, which yields a header line followed by the row. The handler strips the final \r\n and leaves an empty record empty. The expected "stream" reply that assertReply compares against probably has to change too, because the header now lists both columns and their inferred types. RowHandlerTest's expected string also loses its trailing commas.